The local stock-search adapter that the trading screens share is called StockListAdapter2. The name says nothing about what the class does, and the "2" gives no hint of how it differs from the other list adapters. It is the cursor-backed adapter for local search results, and it sits beside StockSearchAdapter, which serves remote results. Readers of the transaction pages have to open the class to learn which adapter is which. We want the class renamed to say it is the cursor-backed search adapter, and every trading page that uses it updated, with no change in behaviour.

In this transaction page, searchAdapter is a StockListAdapter2. It is built with (getContext(), null, true), given setToastEnabled(false) and setSearchBar(this), and paired with a separate StockSearchAdapter, serviceSearchAdapter. The result list holds whichever adapter is active. Two places use the type to pick a branch: the IME action handler reads the first result after an instanceof check on StockListAdapter2, and the item-click handler, after an instanceof check on StockSearchAdapter, casts to StockListAdapter2 and calls getStockInfoAt. clearSearchAdapters calls closeCursor on it. onRemove clears the search bar and nulls the field. The other transaction pages do the same. One of them even needs a comment to say which adapter is the local one.

The trouble is only in the name. StockListAdapter2 reads like a second version of some list adapter. It does not say that this is the local, cursor-based side of the search. The calls made on it tell that story: closeCursor, getCodeAt, getMarketAt, getNameAt, getStockInfoAt. So I am renaming it to StockSearchCursorAdapter, which names both its job and its data source.

I considered merging it into StockSearchAdapter or putting both behind a shared interface. That would change how the instanceof branches behave, and it goes past a rename. Renaming the type keeps every instanceof, cast and constructor call the same in meaning. The constructor arguments and method calls stay as they are, so it is a pure rename.

The instanceof checks need the most care. If any file kept the old name while the class itself was renamed, it would not compile, so the rename has to reach every usage: imports, field types, local variables, casts, instanceof checks and comments. That covers Transaction, UsTransaction, HkUsTransaction, this KcbTransaction page and the adapter class itself. Other files probably use it too, so I will search the project for the old name.

No behaviour changes, so tests only need to show that nothing moved. The project should compile. Then on each trading page, typing a code should still fill the local result list. Choosing the first result through the IME action should still take the local branch. onRemove and the clear paths should still close the cursor without errors.